On time axes, the first and last dates are taken from the axis range min and max settings. They ignore the border settings in the axis format. A user who fixes the bottom or top border of a time axis sees no effect, because the endpoints are still derived from the range or from the data. The first date should follow the bottom border and the last date the top border. Each should fall back to the data when its border is set to auto.

In TimeAxisScale, firstDate checks whether axis.getRange().getMax() is auto. If it is, firstDate scans dataPointArr backwards and returns the first non-NaN value. If the array holds none, it returns JsonFormattable.maxValue. If max is not auto, it returns the fixed max value. lastDate mirrors this with getRange().getMin(): it scans forward, and it aligns whatever it returns to baseUnit through TextFactory.alignToUnit. Neither method looks at the axis format, so fixed border settings on a time axis are silently ignored. I want firstDate to use getAxisFormat().getBorderBottom() and lastDate to use getBorderTop(), both for the auto test and for the explicit value. The existing pairing is firstDate with max and lastDate with min, and I keep that same orientation.

The smallest fix is to swap only the source of the auto flag and value. The scan direction, the maxValue and minValue defaults, and the alignment in lastDate stay the same. I could merge range and border, but which one should win is unclear, so I switch fully to the format borders. Other callers of getRange() on time axes probably need a look for consistency. Tests should cover three cases. A fixed bottom border must be returned by firstDate regardless of the data. A fixed top border must come back from lastDate aligned to baseUnit. With auto borders, all-NaN data must still yield the max and min defaults.